Call sites across the camera and device screens go through a helper class whose name and methods are single letters (o.k, o.l, o.w). Nobody can tell what these calls do without opening the helper. The helper and its call sites should be renamed so their purpose is readable, with behavior unchanged.

The search-device activity uses the helper twice. It calls o.k with the session, a SignedParams, "userid" and further key/value pairs to build the request body for hasDeviceAdded. It calls o.l with CameraEvents.STATUS, deviceDid and the LiveEventBusCore instance to get a per-device channel to observe. Other screens use o.w as a success check on a JsonResultBean. These three roles should get names that say what they do: putUserIdAndBuild, deviceChannel and isSuccess, on a class named ResultCheckerShortcuts.

I'll rename the class in anetwork.channel.aidl rather than add wrappers, so there is still only one entry point. That means every import and every fully qualified reference has to move together: the play, settings observer, lock-user, play-control and smart-config code, plus probably others. Arguments and order stay the same. A compile plus a check that the device-status observer still fires is enough to confirm nothing shifted.